Test names in the API test classes begin with letter-and-number codes like "K1" or "D2". These codes mean nothing to someone reading a test report and add noise. The tests should be named only by the behaviour they check, so reports read as plain sentences.

Each backtick-quoted test function in MarketApiTest begins with a code, "K1" and "K2". The other API test classes follow the same pattern: DogmaApiTest has F1, ContactsApiTest has D1/D2, and so on. The code is not referenced anywhere in the test bodies. It only repeats an ordering that the descriptive text after it does not need. I'll drop the prefix and keep the rest of each name word for word, so the test still describes what it checks.

The job is purely textual. Bodies, FakeService routes and assertions stay untouched. I only need to be sure that no two tests in one class end up with the same name once the prefix is gone. Each class's remaining descriptions are already distinct, so there is no clash. Other test files that use this scheme need the same edit so the suite stays consistent. I should probably search for any leftover prefixed names. There's no new behaviour to pin down: running the existing tests should give the same results under the new names.